EbiMarkupContext exposes accessors nobody needs: get/setUseCachedMarkup, get/setLocale and get/setRequiresUrlRewriting. They widen the API contract and burden every implementation. Trim the interface to the members actually used, alongside similar cleanups in other portlet API interfaces.

EbiMarkupContext currently declares a getter and setter for mime type, markup string, markup binary, preferred title and cache control, plus three more pairs: useCachedMarkup (Boolean), locale (java.util.Locale) and requiresUrlRewriting (Boolean). I want the interface to carry only what callers use. The same trimming is happening across related interfaces such as EbiPortletSettings, EbiNovellPortletModel and EbiPortletPreferenceLocalized, so this file should follow suit. Once the locale pair goes, the Locale import has no remaining use and goes too.

I could deprecate the three pairs first. But this is an internal API, and dropping them outright keeps things consistent with the sibling interfaces. Before removing them I still need to search the whole project for callers and implementors. Implementing classes can keep the methods as plain public methods or drop them, but any @Override annotations on them must go. The javadoc also mentions locale and URL rewriting, which probably needs a look. The real test is a full compile of all implementors and callers.